The confirm dialog that SuqiuAddActivity and YshjtsAddActivity show when they open is stored in a field named as a loading dialog. It is really a notice the user confirms, so the name misleads anyone reading or changing these screens. The name should describe what the dialog actually is.

At the moment SuqiuAddActivity keeps a ConfirmDialog in a field called loadingDialog. It is created once when that field is null and gets a SuqiuAddConfirmCallback as its confirm listener. It is shown during setup, right after the image grid is wired and before fillUserInfo and getAppealTypes. Confirming only cancels it, so it is a notice to acknowledge, not a progress indicator. A reader would expect it to close when loading finishes, and it never does. I'll rename the field to noticeDialog rather than change behaviour. The null check, the single creation and the show-on-every-create pattern all stay as they are.

Since the field is package-visible, the rename has to reach the code that reads it. SuqiuAddConfirmCallback reads activity.loadingDialog, and its doc comment says "loading dialog", so both change. YshjtsAddActivity has the same field and pattern, and it changes too, together with YshjtsAddConfirmCallback, to keep the two screens consistent. Other references probably need a search. No test is needed beyond compiling and checking that confirm still dismisses the dialog.